The comment-screen consumers still lean on a helper class with an unclear name, k0_2, that is parked in an unrelated epoxy package. They also import Resource and Consumer from stray, inconsistent packages. Because of this the code is hard to read and does not line up with the rest of the app. Point these files at the real Kotlin null-check helpers, the app's own Resource type and RxJava's Consumer, so they build against one shared set of types.

Right now CommentEventConsumer calls k0_2.n on the fragment and k0_2.m on requireContext(). Neighbouring consumers also call k0_2.e and k0_2.P. From the string arguments these read like Kotlin's parameter null check, expression-value null check, equality and uninitialized-property throw. Those helpers already exist in kotlin.jvm.internal.Intrinsics. So I'm mapping n to checkNotNullParameter and m to checkNotNullExpressionValue, and elsewhere e to areEqual and P to throwUninitializedPropertyAccessException. I'm doing a straight rename of each call rather than rewriting the logic, so behaviour stays as it is. Resource moves to app.resource.Resource and Consumer to io.reactivex.functions.Consumer. ResourceStatus stays in the resource package.

The same cleanup has to happen in CommentListConsumer, BookDetailResultConsumer and CommentErrorConsumer. Their imports drifted further: state.Resource, reactive.Consumer, functions.Consumer. CommentErrorConsumer also checks ResourceStatus.Success, which should probably be SuccessStatus to match the other consumers. Other callers of k0_2 probably still need a look before that class can go. I need to confirm that the app.resource.Resource class exposes the status and data fields these files read. A test should check that a SuccessStatus event triggers the success path (in CommentEventConsumer the comments say the list reloads with the current sort) and that an Error status still shows the ErrorMessages toast.